Moments for a kid come back empty by default: nothing appears until the user toggles a type filter, because the filter set starts with no types. Separately, refreshing moments before any kid has been viewed fails. All three types should show by default, and the refresh should not break.

The filter set `filteredTypes` starts empty, while the public flags `filterPhotos`, `filterAlbums` and `filterVideos` all start true. So the flags say everything is included, but the set that probably drives the query or filtering has no types, and a fresh provider probably yields nothing. Seeding the set with "photo", "album" and "video" makes the initial state match the flags. I want to check that these strings match what the filtering code and the backend expect. Deriving the set from the booleans would work too, but a direct initial value is the smaller change. I should also check whether anything toggles the flags without updating the set.

The no-arg `updateMoments()` passes `getLastViewedKidId()` to `ImmutableList.of`, which rejects a null element. Before any kid is viewed, that probably throws. Guarding on null and skipping the update is right, since there is no kid to load. A test should check that a new provider has all three types in `filteredTypes`, and that `updateMoments()` with no last-viewed kid does nothing and does not throw.